The service registrar can only report whether a client UUID is stored. Callers that need to talk to the backend also need the password, so a half-written credential set looks "registered" but cannot be used. I want a separate answer to "are full credentials present?" while "is registered?" keeps its UUID-only meaning. The registrar also needs to work with the updated secure-storage API and the relocated client types, and it should no longer be visible outside its module.

Today `isRegistered` checks only `secureStorage.load(ClientUuid)`, and `register` saves the UUID, password and region as three separate `store` calls. If the app stops between those writes, or the password entry is later lost, the UUID is still there. `isRegistered` then says yes even though nothing can authenticate. I'll keep `isRegistered` as it is, since its comment says it deliberately looks only at the UUID and other callers probably rely on that. Beside it I'll add an override on the registrar interface that is true only when both `ClientUuid` and `ClientPass` are present. Region is left out because it isn't needed to authenticate. If the interface doesn't already declare this method, I'll need to add it there.

The storage API now uses `getValue`/`setValue` with keys nested under `SecureStorage.SecureKey`, so every read and write here moves to those names. The interface and request type now come from other packages, and the factory, exception and retry helper from differently named declarations in this package. I'll import them under the names this file already uses so the body stays unchanged. The class becomes `internal`, matching the now-internal `provideConsumerClient` in the service module. Tests should check these cases: UUID alone gives registered but not authenticated; password alone gives neither; both give both. After a successful `register`, all three values should be readable through `getValue`.